In the live play screen, the "first live of the first program" is looked up in three places: when a listener fires, when program data arrives and the Chinese subtitle is requested, and when leaving the screen to open the video detail page. Each place repeats the same long null, empty and size check chain over programEntity before reading the first live's videoId. These copies can drift apart and are hard to read. The wanted outcome is one consistent lookup for that first live, with behavior unchanged: open the detail page or request subtitles only when such a live exists.

Right now the activity repeats the same test three times. It checks that programEntity is non-null, that programList is non-null and non-empty, that its first element is non-null, and that CommonUtils.isNotEmpty holds for that element's liveList. Then it reads programList.get(0).liveList.get(0).videoId. The copies differ slightly: the subtitle path already sits inside an outer non-null check on programEntity and programList. Each future edit would have to touch all three. The videoId is also read with a second long chain right after the check.

I'll add one private helper that returns the first day's first LiveListBean, or null when the chain breaks anywhere. Each call site then becomes "if firstLive() != null, use firstLive().videoId". I could cache the videoId in a field when the data is set, but programEntity is reassigned, so a cached value risks going stale. A helper that reads the current state each time avoids that. Calling it twice per site is cheap and reads the same object. In the helper, isEmpty() replaces size() > 0, which means the same thing. The outer check around the subtitle request becomes redundant, but I'll leave it alone, since it probably guards the rest of that block. Returning null, not an empty-string videoId, keeps the current "do nothing" branch in place.

Edge cases to cover are a null entity, a null or empty programList, a null first element, and an empty or null liveList. Each must skip both openVideoDetail and requestChinaSubtitle. A null first live inside a non-empty liveList is not guarded today, and I won't change that. A test should pin down that the videoId passed on matches the first live's id, and that nothing is called in each empty case. No other files need changes.